Almost every game test class declares its own private helper that reads a view's text by id, and several also declare a "dialog shows this id" check. These are identical copies. They should live once in the shared test support, so each test reads the same way and a fix lands in one place.

In this medium-game test there is a private static text(activity, id) helper. It casts findViewById(id) to android.widget.TextView and returns the text as a String. The scoreboard, local game 2 and 3, easy, medium_3 and hard tests each carry the same body, typed to their own activity. The easy tests also copy a shows(dialog, id) check, and the hard test has a popupWith variant of it. Only the parameter type differs between copies, so one helper in GameTestSupport that takes any Activity can serve all of them.

In this file I delete the local text helper and add a static import of GameTestSupport.text next to the existing latestDialog, start and tap imports. The rest of the file stays as it is, including mark and the move-setting helper. This file uses the fully qualified TextView name, so it has no import to drop. The other files do drop their TextView imports. The tests' assertions stay the same, so the existing suite passing unchanged is the check.